Several list adapters each keep their backing data in a field called huodongBeanList, even when it holds a RoadShowHallBean, Behalf, Query, Collection and so on. In UserListAdapter the name says nothing about the user list it actually holds. Each field should be named for what it contains, so the adapters read clearly. Behaviour must not change.

UserListAdapter stores a RoadShowHallBean in huodongBeanList. It reads that field in getCount, getItem and getView through getData(), and setDatas takes a parameter with the same name. The name seems to have been carried across from a single adapter to many, and it misleads anyone reading them. I'm renaming the field and the setDatas parameter to userList. I'm keeping the public method name setDatas and its semantics exactly as they are. It only stores the reference, and callers still call notifyDataSetChanged themselves. The existing comment already warns that setDatas must run before the first getCount, which dereferences the field, and that ordering does not change.

This is a rename only, applied the same way in the sibling adapters. Each one except ResinVestAdapter, whose setData parameter is list and which gets intInfo, gets a name matching its setData parameter: behalf, notBegin, query, cooperList, collection, records. Because the fields are private, no callers should need edits, though a quick search for stray references is worth doing. Beyond a successful compile, a test hardly needs anything new. At most, an existing adapter test could confirm that getCount and getItem still return the bean's data after setDatas.